When the notice list loads and the server's reply is malformed or missing res, msg or data, the failure is only printed to the log. The screen gives no sign that anything went wrong. Bad replies should be reported to the user the same way a network failure is.

In onResponse the body is read as a string and parsed with getString for res, msg and data. A missing key or bad JSON throws. The outer catch then only calls printStackTrace, so the normal network-error handling never runs. Any loading state the screen shows probably stays up. There is also an inner catch, probably inside the UI-thread block that fills the list, and it is completely empty, so errors there are silently swallowed.

I'll make the outer catch call onFailure with an IOException that wraps the exception's message. That way one path handles both transport errors and bad replies, and I don't need a second error display. The callbacks for complaint areas, departments, building lists and others get the same treatment. The inner catch should show a Toast with the exception message. Its code probably already runs on the UI thread, so calling onFailure from there would be awkward. I still need to check that onFailure in this fragment is safe to call from the OkHttp thread, since it was written for network errors. The stale comment above the parsing should also say the failure is reported, not just logged. A test should send a reply with no data key and check that the failure path fires. It should also send a data value that is not an array and check that a Toast appears and nothing crashes.